The post details screen has fallen out of step with the paging web-page base class and the shared action bar types it builds on, so it no longer compiles. Its hooks for layout, action bar, item clicks, start-up data, base URL, menu items, sort order and URL-loaded handling still use names the base class no longer has. The Weixin share code also uses local wrapper types instead of the Tencent SDK's own API and request types. I want the screen to build again and behave exactly as before: same paging, menus, favourites toggle, read marking and sharing.

The activity extends WebPagePagingActivity and overrides a set of hooks. It builds the bottom reply bar and page wheel in setupLayout, the action bar in createMenu, and filters clicks in onPageClick. It reads the intent's POST_INFO in readPostInfo, returns the post URL from getPostUrl, and supplies the favourite item pairs through getPrimaryMenu, getSecondaryMenu and getDefaultMenuItem. It marks the post as read in cancelPostNotification. The base class now exposes these hooks under other names. So every @Override here fails to compile, since the base no longer declares the method it names, and the screen no longer builds.

The cause is the shared API moving, not a fault in this screen's logic. The feedback activities are moving the same way, from ActionBar and ActionBarItem to ActionBarView, ActionListener and DisplayItem, with createActionBar and onActionItemClick as the hook names. I follow the base class's names. The mapping is setupLayout to createPagingView, createMenu to createActionBar, onPageClick to onActionItemClick, readPostInfo to initData, and getPostUrl to getBaseUrl. The menu hooks become getExtraItems, getHiddenItems and getDefaultItem, and the sort check uses getOrderType in place of getSortMode. I could keep the old names and add forwarding shims in the base class. That would leave two vocabularies, and the feedback screens already use the new one, so renaming at the call sites is cleaner.

Two hooks need more than a rename. The read-mark handler becomes onUrlLoaded, and it has to be public. A protected method cannot override a public one, and I expect the base declares it public. isSubmenuEnabled seems to no longer exist on the base, so its @Override has to go. I keep the method returning false for now. Whether anything still calls it needs a look, and if nothing does it can be deleted later.

The collaborators move too. The refresh runnable is now PostRefreshRunnable, and the page wheel adapter is PageWheelAdapter. The field, the static getPageAdapter accessor and the construction site all change type together. For Weixin I drop the local WxApi and WxSendRequest wrappers. I use IWXAPI and SendMessageToWX.Req: IWXAPI is what WXAPIFactory.createWXAPI returns, and SendMessageToWX.Req is what the SDK's send call takes, so nothing needs adapting.

Behaviour has to stay the same. Clicks stay ignored while forumId or threadId is 0. Menu key 82 still opens the post_details_submenu action view. The reverse_show toggle still checks for order type 2 and refreshes to 1. The extra and hidden item sets stay opposite, chosen by showAddFavorite. getDefaultItem still consults replyState before falling back to super. The read mark is still keyed by the post URL hash, with failures ignored. Share type 3 still goes to scene 0 and type 4 to scene 1. The page wheel still opens on getFrameCount(). Other subclasses of WebPagePagingActivity probably need the same renames, and I should check them.

For tests, compiling is the first gate, and it should be with @Override on every renamed hook so a silent non-override shows up. Beyond that, I want to check a few things. onActionItemClick should do nothing until the ids are set. Toggling reverse_show should switch between modes and update the title. getExtraItems and getHiddenItems should swap when showAddFavorite flips. onUrlLoaded should record the read mark without throwing on a bad URL. The Weixin request should carry the expected transaction prefix and scene for types 3 and 4.